The almanac day view has some confusing naming. The method that works out which two-hour slot to highlight for today is called getNowCNhourIndex. It returns nothing and sets a field, so the name reads like a getter. setAlmanacData takes a parameter named almanacDate, then copies it into a pointless local before filling the text views. I want these names to say what the code actually does, with the behaviour left exactly as it is. That makes the view easier to read and less likely to be misused. Nearby views and adapters also carry redundant casts and unused imports that should go.

In the almanac view, getNowCNhourIndex is private and has no return value. It resets hourIndex to -1 and, when the date is today, computes the current two-hour slot. setJIXIONG calls it first so the highlight matches the date it is drawing. The "get" prefix hides that side effect, so I am renaming it updateNowHourIndex, which says that it mutates state and is about the current hour. Because it is private, only callers inside this class are affected, and setJIXIONG is the one I know of. The reset to -1 and the today check stay as they are, so any date that is not today still clears the highlight.

setAlmanacData names its parameter almanacDate even though the value is an AlmanacDataBean, and then aliases it as almanacInfo. I am renaming the parameter to almanacData and reading from it directly. The nine binding assignments (wx, cs, zhishen, jianchu, jsyq, taishen, xsyj, stars28, pzbj) stay the same field for field. Kotlin callers that pass the argument by name would break, so I still need to search for any named-argument use of almanacDate.

The same cleanup goes into related files. In CalendarDayView there is a redundant toString on a string concatenation. In CalendarToolbar the ViewGroup.LayoutParams cast is redundant, and dropping it leaves that import unused. In the two Java adapters, findViewById's generic return makes the TextView and ImageView casts unnecessary, and then their imports are unused too. None of this changes behaviour. The thing to pin down in tests is that hourIndex is -1 for any date other than today and is set correctly for today, with each almanac field still landing in its own text view.